The voucher detail screen and the generic template screen use different base classes and different field-ordering annotations, even though both just bind a model into an ordered stack of template items. VoucherDetailView sits on BaseVoucherView and uses @ViewIndex, while TemplateView sits on ConfirmationDialogBase. This makes them hard to maintain together, and it ties voucher rendering to voucher-specific plumbing. Both screens should share one common content-binding base that is typed on the data each one shows. Item ordering should be declared the same way on both, and the on-screen order of the voucher items must stay exactly as it is today.

Today VoucherDetailView extends BaseVoucherView. It declares its template items as fields, each tagged with @ViewIndex, and the index decides where the item appears. The indices run from 0 for logoItem through 15 for digitalAuthenticationItem. The field declaration order does not match the index order; for example, accountItem is declared first but has index 11. So the annotation values, not the source order, define the layout. Whatever reads @ViewIndex probably reflects over the fields and sorts by index.

I want VoucherDetailView and TemplateView to share one generic base, common.ContentBinder, typed on what each binds. For the voucher screen that is VoucherDetail, which is already imported. For the template screen it is HashMap<String, String>. Making the base generic keeps each subclass's bind method strongly typed. A single untyped base would push casts into every subclass. I could keep BaseVoucherView and have it extend the new binder, but that keeps a voucher-only layer in the chain with nothing left for it to do. Extending ContentBinder directly is simpler.

Switching base classes means the ordering annotation has to be the one the new base understands. So every @ViewIndex becomes @TemplateOrder with the same index value. Keeping all sixteen indices identical is the whole point of the rename, because if even one drifts the voucher layout reorders silently. I also need to confirm that no two fields share an index and that the sequence has no gap. As declared, the values 0 through 15 each appear once. Any @Override methods further down, such as the one right after the fields, must match the signatures ContentBinder declares. They probably take a VoucherDetail now, and I still need to check them. The static counters and key fields are untouched.

Other pieces move with this. TemplateView changes its superclass the same way. Its double-field item now uses DoubleFieldTemplateItem.createSimple instead of create, with the same arguments. I still need to check why the plain factory no longer fits. Callers that construct or cast to BaseVoucherView, and anything else still annotated with @ViewIndex, also need a look. If nothing uses them after this, the old annotation and BaseVoucherView can probably go.

A test should bind a known VoucherDetail and check the order of the rendered children: logo first, then title, statement id, first subtitle, and so on through digital authentication last. That way a mistyped index fails loudly. A similar test for TemplateView should bind a sample map and check that the double-field item is still filled from the four expected keys.